ResourceUtil carries two names for almost every read. There is getColor and getColor2, getDrawable and getDrawable2, getString and getString2, and so on. The "2" versions only forward to the plain ones. Pixel size and the Resources object exist only as getDimensionPixelSize2 and getResources2. This doubling confuses readers and leaves no obvious name to call. ResourceUtil should have one plainly named method per resource read, and callers across the app should use those names. Every screen should behave exactly as it does now.

Today ResourceUtil reads everything through AppContext.getContext().getResources(), which is exposed as getResources2. getString, getColor, getDrawable, getStringArray and getDimension each have a "2" twin that simply calls the plain one. getDimensionPixelSize2 has no plain counterpart, and getDimen forwards to it. I want one name per read, and the plain name is the natural choice. The other option is to delete the plain ones and keep the "2" names. That would keep a suffix that means nothing. So I'm renaming getResources2 to getResources and getDimensionPixelSize2 to getDimensionPixelSize, pointing the existing plain bodies and getDimen at them, and dropping the forwarding twins.

The behaviour cannot change. Each twin returns exactly what its plain method returns, and the renamed methods keep the same bodies. The risk is only at compile time: any caller still using a "2" name breaks. In this fragment that means three call sites. The action-bar height used for the swipe spinner offset moves to getDimensionPixelSize, and so does the draft hint's top margin. The divider drawable passed to DrawableDecoration moves to getDrawable. TopicSquareFragment, TopicTagResultActivity and TagResultActivity need the same renames. I still need a project-wide search for getString2, getColor2, getDrawable2, getStringArray2, getDimension2, getDimensionPixelSize2 and getResources2 to catch the rest, including the varargs getString2.

No new logic goes in, so a successful build is the main check. A small test could still pin down two things. It could check that getDimensionPixelSize and getDimen return the same value as the context's Resources for action_bar_height. It could also check that getResources hands back the application context's Resources.